The tree navigator applet ignores almost everything the hosting page gives it. Parameters for the base URL, root node, numbered node entries, start node, label, font, colours, offset and background image are never picked up. Comma-separated values such as image pairs, document-and-title pairs, font specs and points are never split, and node paths are not broken into folders. The result is a flat, unstyled tree that cannot open its start document. The applet should read its configuration from the page and build, style and open the tree as described there.

Right now every lookup in TreeApp asks for an empty key. Each call to getParameter and parseColor, and each comparison in the colour and font-style parsers, goes through xorString with an empty argument. So the page's parameters are requested under an empty name and most likely come back null. The colour-name checks and the font-style checks can only match an empty token, so colours and styles never resolve. The path tokenizers in loadData and the start-node search also use an empty delimiter, so a whole path stays one segment and nothing nests into folders.

The plain StringTokenizer calls have the same fault: they are built with "" as the delimiter set. With no delimiters the tokenizer returns the whole input as one token. The image list therefore gives only a closed image named after the full string, and the document/title pair makes the whole value the link. The font spec yields only a name and never a style. In parsePoint the Integer conversion gets the full "x,y" text, which I expect throws, so no offset is ever applied. None of this crashes outright, which is why it shows up only as a tree that loads but looks and behaves wrong.

The fix is to give each call site its real value. The comma-separated fields get "," as the delimiter, written literally as the existing StringTokenizer calls already do. Every name that already goes through xorString, apart from the two empty ones noted below, gets its encoded form, so each key, colour name, style name, layout position and path separator is passed through the same helper. I keep xorString as the single way these names are written, instead of mixing in plain literals, so that every lookup in the class follows one convention. The skip-prefix check on numbered node parameters also gets its encoded form, so entries marked that way are skipped again instead of every entry being tested against an empty prefix.

One field name needs changing too. The background colour is assigned to treePanel.backgroundColor, but the new TreeView publishes textColor, highlightColor, highlightTextColor and lineColor, and the test reads view.background. That field probably comes from ScrollPanel, so I assign to background. I want to check that ScrollPanel's painting actually uses it.

Edge cases to keep in mind: a parameter that is absent must still return null and leave the default, which the existing null checks already do. A title missing from a document field still falls back to the default title in loadData. The numbered-parameter loop still stops at the first missing index. The calls that build the default font name and initialise name in the font parser keep their current empty argument; I leave those alone.

The new TreeAppTest, run against tree.jnlp through Host, is what should pin this down. Several things need checking. The rows must come out as nested folders from the path parameters. The label text must come from its parameter. The font must be SansSerif plain 12 from a comma-separated spec. The background, highlight and highlight-text colours must resolve, including light gray and yellow by name. A background image must load. The start node must be selected and its document shown in its frame with the path prefix appended. Clicking a node must show its document with the prefix, and clicking a folder must open and close it.